FundingActivity and the drawer activity extend ZalrolinActivity directly, so Hilt's generated base class is not in their superclass chain. Injection and binding setup should follow the same pattern the fragments already use. The activities should build and inject correctly with the reworked generic base activity.

FundingActivity is annotated @AndroidEntryPoint but extends ZalrolinActivity<FundingActivityBinding> directly. It supplies its binding through an overridden `viewBinding` property getter. LoginFragment already extends Hilt_LoginFragment<...> explicitly. The base activity is being reworked, and code like LoginFragment's `(activity as? ZalrolinActivity<*>)` suggests the base is generic. That makes the activities harder to handle than the fragments. I'll make FundingActivity extend Hilt_FundingActivity<FundingActivityBinding> and drop the now-unused ZalrolinActivity import. I'll do the same for ZalrolinDrawerActivity. Probably the base now declares a `getViewBinding()` function instead of an abstract property, so the override becomes `override fun getViewBinding()`.

The Hilt plugin does not have to be configured for the explicit-superclass form. ToolbarContainer and loadingProgressContainer stay as they are. Other subclasses and callers that cast to the base class also need updating to the wildcard form, as LoginFragment does. A test should launch FundingActivity and confirm that injection happens, the binding inflates, and the funding_layout container resolves.